The help footer and several other screens draw their labels through a helper, `R.x3_2.b`, whose name says nothing about what it does. Anyone reading these screens has to go and look it up to learn that it simply renders text. We want every one of these label calls to plainly be the standard Compose Material `Text` composable, used the same way everywhere. What users see and what the clicks do should not change. This matters so the UI code can be read, searched and maintained without guessing what an unclear helper does.

In `HelpFooterLambda`, four labels are rendered through `R.x3_2.b`. The two links `str2` and `str3` each get a clickable modifier built with `ClickableKt.clickable$default` and a remembered `Function0`, and read their style from `textStyleState.getValue()`. The third link, `str4`, uses `modifierClickable`, passes a few non-default values and a remembered `Function1` (`objRememberedValue14`), and uses `textStyle2`. The version text gets its modifier from `i1.l_2.d` and builds its own `TextStyle` on every pass. Every call ends with the composer and three integer masks.

The problem is readability, not behaviour. The parameter order of `R.x3_2.b` looks like Material `Text`: text, modifier, color, then the remaining arguments, style, composer, two changed-flag ints and a default bitmask. It is almost certainly the same function under a name that tells the reader nothing. I want to confirm that against the `androidx.compose.material.TextKt.Text` overload that takes the composer and masks before I swap the call target. If the two differ anywhere, the masks would get the wrong meaning.

I considered putting a small named wrapper in front of the helper, but that only moves the mystery one level away. Calling `TextKt.Text` directly is clearer. Some of the other screens handle the same problem with an import of `androidx.compose.material.TextKt` and short `TextKt.Text` calls. This file already writes other Compose calls fully qualified, such as `androidx.compose.foundation.ClickableKt`, so here I use the fully qualified name rather than adding an import. Both forms reach the same function.

Edge cases to respect:
- Every argument stays exactly as it is. That includes the default bitmasks (65532 for most calls, 22524 for the `str4` call) and the changed flags (0 and 199728 for `str4`). Altering any of them would change which parameters take their defaults or how recomposition is skipped.
- The `onTextLayout` callback passed for `str4` has to keep arriving in the same position.
- The version text's style still does not read `textStyleState`. That is a separate question and I'm not touching it, so the comment explaining it stays accurate.
- The comment about comparing `b` before handing `third` to `composer.j` also still applies.

The same replacement goes into `TabHeaderContent`, `ItemRowContent`, `EditProfileHeader`, `PackItemPane` and the price layout, each keeping its arguments and masks. Where those files imported `R.x3_2`, the import switches to `TextKt`. After that I need to check whether anything else in the project still uses `R.x3_2.b`, and if nothing does, whether the helper can go.

A Compose UI test should pin the behaviour down. It should render the footer and assert that each link and the version string appear with their expected text. It should click each link and check that the remembered handlers fire. For the third link, it should check that the layout callback still runs. Similar checks on the header, subheader and price texts would confirm those screens are unchanged too, including that their test tags still resolve.